Clearing app data (on sign-out or reset) is fragile. The ebook cleanup pulls its data store from a service instance that may be missing. When it is, the whole cleanup aborts: ebook records and everything cleared after them stay on the device.

Cleanup should always reach the end. Callers also need one simple way to remove a single title's download (files, licence keys, stored state) that quietly does nothing when there is no title.

The cleaner gets `imageLoader` from `FrameworkServiceFactory.getInstance()`, which can be null. Only to reach the ebook data store does it dereference it with `!!`. If the factory has no instance, that throws before the `TABLE_EBOOKS` delete. Everything after it in the method never runs, and the existing comment admits this. The ebook store is really framework state, so I'll read it from `framework.ebookDataStore` and drop the dependency on the loader at that point. Whether `imageLoader` is still needed earlier in the method needs a look. Obtaining the store still sits outside the `try`, so I should check that the framework getter itself can't fail.

Other code now reads the application context from `Framework.applicationContext` rather than through the instance, so I'll do the same here to stay consistent with that API.

For single-title removal, I'll add a small helper that takes a nullable `Content` and hands `content.id` to `Framework.instance.downloadManager.deleteDownload`. That keeps files, licence keys and stored state handled in one place instead of each caller poking storage itself. A null content is simply a no-op, so callers holding an optional title need no guard.

Tests should pin down three things:
- With the service factory returning null, clearing still empties the ebook table and runs the steps after it.
- The helper with null never touches the download manager.
- The helper with a title passes exactly that title's id.